When reading all card info over BLE, the task fails with a timeout after about 8 seconds whenever the TX characteristic is not ready at the start, even if it becomes available soon after. The task should continue as soon as the characteristic shows up, and fail only if it is still missing after the wait.

Right now `characteristic` is fetched from `mBluetoothLeService.characteristicMap` once, before the `while (characteristic == null)` loop. Inside the loop it is never assigned again. So if the map has no entry for `UUID_BLE_SHIELD_TX` at first, the loop can only end through the timeout branch. That branch logs the timeout message and calls `sendOnFialedMessage(failCode)` after 8000 ms, even if service discovery finished long before. The branch does fetch `timeoutCharacteristic`, but that value does not feed back into the loop condition.

My fix is to look the characteristic up again at the top of each pass. The timeout check then also requires `characteristic == null`, so a value that appears on the last pass is used and not thrown away as a failure. I keep the loop, not a callback, to stay within this method. It still needs a look whether the loop sleeps between passes, or it will spin hard. A test should pin down two cases: a characteristic added partway through the wait lets the task go on, and a missing one still fails after the timeout.